Opening Ad Hoc Remittances leaves the shared run flags set for the rest of the session. From then on, the ordinary Remittances screen also treats its run as ad hoc. A "specific" ad hoc setting left over from an earlier run can also carry into a plain ad hoc run. Each screen should run its own kind of run however the screens were opened before. The ad hoc run also has no end-to-end screen test. One is wanted showing that an EFT payment entered on Supplier Payments lands in the next bank file and is marked processed.

The remittance frame keeps its run mode in static flags, thisAdHocRemittance and isSpecificAdHocRemittance, shared by every instance. newAdHocIFrame sets thisAdHocRemittance to true even when it hands back a reused frame. Its own comment says that from then on every frame treats its run as ad hoc. The plain factory, which reuses or builds the frame under PAGENAME, never touches either flag. So once someone opens Ad Hoc Remittances, a later ordinary Remittances run picks up the ad hoc mode. Likewise, a specific ad hoc run leaves isSpecificAdHocRemittance set, and a later plain ad hoc open keeps it, because newAdHocIFrame does not clear it.

The root cause is that nothing resets the flags. Only the ad hoc path writes one of them, and only to true. The ordinary factory should set both flags to false. The ad hoc factory should set thisAdHocRemittance to true and isSpecificAdHocRemittance to false. This should happen before the reuse check, so a reused frame gets the right mode too.

I could turn the flags into instance fields on each frame, which is the cleaner model. But they are static and are probably read statically from several places in the remittance code. Changing that touches far more than the bug needs. Having each factory state the full mode for the run it opens is small and local. It also matches how newAdHocIFrame already treats the flag. I'll update the comments to say that each factory sets the shared flags for its run.

For coverage, the existing Banklink screen test only exercises the normal Remittances run. I'll add a test that goes through the screens. It opens SupplierPaymentsAction and types the supplier into the visible supplier field. It enters 246.00 in the currency field and ZZEFT1 as the reference. It sets the payment method combo to PLPaymentType.EFT on the event thread and puts 246.00 in the Allocation column of the first transaction row. Then it clicks Next Payment and Finish. At that point the type 16 ledger row should have payment_processed = 0.

After closing that screen, the test opens AdHocRemittancesAction. It picks the folder through the file chooser dialog, as the existing test does, then steps Next, Next, Finish. The file EFT000061.txt should be in the chosen folder and contain ",246.00,," and "12345678", probably the supplier's account number. The payment row should then read payment_processed = 1, and next_file_num in eft_control should be 62. The existing test already has the same next_file_num check, so both runs show that the file counter moves on by one. Both expect file 61, so the fixture probably restores eft_control for each test; I should check the setup before relying on that.

The test also needs imports for the two actions, PLPaymentType, BeanPaymentMethodCombo, BigDecimal, JTable and JTextField, and an updated class comment mentioning the ad hoc run. Since the test class has no fixed order, a normal run may execute before or after the ad hoc one in the same JVM. With the flags reset by each factory, the result should not depend on that order. That is the property the pair of tests is meant to hold.